Typhoon paths are not reliably cleaned up or toggled. Calling release() leaves drawn overlays on the map. Hiding or clearing paths stops at the first typhoon that has not been drawn, so typhoons after it in the collection are skipped. After a path has been hidden, updating it does not bring back every group of its markers. Releasing, clearing and toggling visibility should act on every drawn typhoon, and an updated path should be fully visible again.

Right now release() empties typhoons before clearAllPaths would have anything to walk over, and its comment admits that clearAllPaths then only empties typhoonDrawings and drawThreads. The overlays on the map are never removed. I'll call clearAllPaths() at the very top of release(), while typhoons and drawnFlags still describe what was drawn, and before aMap is nulled and drawnFlags is cleared. The rest of release() keeps its order.

clearAllPaths and setPathsVisible share a second bug. Both loop over typhoons.values and use `break` when drawnFlags has no entry for an id or the entry is false. So one undrawn typhoon early in the collection ends the loop, and every drawn typhoon after it is left alone. Those skips should be `continue`. An undrawn typhoon is simply passed over and the loop goes on. A missing key and a false flag are handled the same way, which matches the intent.

The third bug is in updateTyphoonPath. setInfoVisible(false) hides all groups, but the update path re-shows only the forecast, history and wind groups. The path, turn-point, label and extra groups stay hidden. Rather than adding more per-group re-show calls, I'll call setInfoVisible(typhoonDrawing, true) right after bindTyphoon, so everything comes back in one step. The setInfoVisible doc comment needs to be corrected to say that.

Tests should cover four things:
- With an undrawn typhoon ordered first, setPathsVisible and clearAllPaths still affect the later drawn ones.
- release() leaves no overlays behind.
- After hiding then updating a typhoon, all marker groups are visible.
- History info windows stay closed, since hiding closes them and showing presumably does not reopen them. That last point needs a look.